On the calendar screen, a teacher whose user source id is blank or non-numeric sees the loading spinner come up and never go away, and no events are fetched. The spinner should be dismissed when the request cannot be made. Also, cached events from the same month of another year are showing up or being deleted together, and they should be kept apart by year.

Right now the calendar fetch calls methods.isProgressShow and then parses getUserSourceId and getUserSourceTypeId with Long.parseLong inside the request call. When either value is blank, a NumberFormatException is thrown before any callback exists. The catch block only prints the stack trace, so the dialog stays up for good. The fix is to call methods.isProgressHide in that catch. I prefer this to checking the ids before showing progress, because it also covers any other exception thrown between show and send. I'll update the comment to say the catch hides the progress.

Separately, the success handler deletes rows by UserId and Month only, and listAllEventsOfMonth selects the same way. So March of one year collides with March of another. I'll add a FromDate like "%/"+Year filter to both. In the list query the year comes from the trailing token of the header text. That assumes FromDate ends in "/yyyy", which is probably true but worth confirming.

The test signs in a teacher, blanks the source id and saves it, opens the calendar tile, and asserts the latest dialog is not showing.